The custom text and button widgets give their parameters meaningless names. The edit text's constructors, its font setup, its max-length setter, its key pre-IME override and its back-key listener callback all take arguments called i or str, so a reader has to work out from context that these are a default style attribute, a maximum length, a key code or the current text. The sibling widgets have the same problem. I want every such parameter to have a descriptive name that follows Android's conventions, with no change in behaviour, so the widgets are easier to read and maintain.

In PepperEditText the three-argument constructor passes a bare int i to super and then to initFont. initFont hands it on to FontFamily.apply, and only when the view is not in edit mode. The setMaxLenght setter takes i and replaces every existing filter with a single LengthFilter. onKeyPreIme takes i as the key code. It calls the listener on a back-key ACTION_UP when one is set, then always returns the super result, so the event still reaches the IME. OnImeBackListener.onImeBack declares its text argument as str. None of this is wrong, but the names hide what each value is.

I'll rename to match the framework: defStyleAttr for the constructor and for initFont, maxLength for the setter, keyCode for onKeyPreIme, and text for the interface parameter. Parameter names in Java are not part of a method's signature. So renaming the interface parameter does not break implementers, and overrides still match. The misspelled setMaxLenght stays as it is, because renaming a public method would break its callers and needs its own look. The other widgets need the same treatment so the naming stays consistent. That covers EyeToggleTextInputLayout and its Green subclasses, the clearable layouts, PepperButton and AnimatingFillButton. Where a four-argument constructor exists, its second int becomes defStyleRes. The TextWatcher overrides take start, count and after, or start, before and count, as in Android's documentation.

Nothing should change in behaviour, so existing tests should pass unchanged. If I add a test, it should check two things: a back-key ACTION_UP passes the current text to the listener and is not consumed, and setMaxLenght truncates input to the given length.